The network result watch list applies per-user resource rights incorrectly. A user who has a right on agent AGENT01 and on network WNET02, with network NET01 hidden, should see only results that satisfy both the agent right and the network right. Instead, the filter seems to let results through when either right matches, so rows such as WNET01 can appear. The wait-attribute computation that derives a "no-wait" byte from two attribute bytes also gives wrong bits. Both need fixing so users see exactly the network results their rights allow.

The attribute helper turns each byte into an 8-character bit string with StringUtils.byteToString and then calls Integer.parseInt on it without a radix. That reads a string like "00000110" as the decimal number 110, so waitAttr & ~attr works on decimal values instead of the real bits. The result is then turned back into a byte from String.valueOf, which gives decimal text once more. The fix is to parse with radix 2 and to build the result from Integer.toBinaryString. One thing to check: toBinaryString drops leading zeros, so I need to confirm that StringUtils.stringToByte accepts a short bit string. Both values come from 8-bit strings, so the result fits in the low eight bits.

The SQL filter is the real cause of the visible bug. While it walks the rights, every entry, masked or not, sets resourceType to its own type. The step that closes the OR group with ") AND (" only runs for unmasked entries. If a masked network entry such as NET01 comes between the agent entry and the WNET02 entry, it probably switches resourceType to the network type without closing the agent group. The later unmasked network entry then sees no type change, so its condition is ORed into the agent group, and agent OR network is enough to show a row. I will gate the whole type-switch block on !mask, so only unmasked entries move resourceType and trigger the join. The inner !mask test then becomes redundant. Because masked entries no longer update resourceType, onePartMake must get resTypeTmp, the entry's own type. Otherwise a masked condition would be built against the previous type.

A UI test should give user 1 an agent right, a masked right on NET01 and a right on WNET02. It should check that the network list shows WNET02 and not WNET01, and remove the rows afterwards. The attribute fix deserves its own check that known bit patterns give the expected no-wait byte.